The shared user record in the streamer model package is named UserInfo2, and a Gift2 type sits beside it. The "2" suffix tells callers nothing and leaks into every extension, event and provider signature. Rename the user record to the plain name UserInfo so the public accessors read cleanly.

LikeElement holds its liker as a UserInfo2 and exposes it through getLiker and setLiker. The same type appears in FollowElement, UserInfoElement's superclass, the Like, Follow, Donate, Administrator and UserNotice events, and the Actor, Follower and AdminAction providers. The record has no second variant that the suffix would tell it apart from, so the number only adds noise. I am renaming the class itself to UserInfo rather than adding a subclass or alias that keeps both names around. That means each importer changes in the same step: imports, field types, getter and setter signatures, and the new UserInfo() calls in the providers. DonateEvent also switches from Gift2 to Gift, so that model class probably needs the same rename too.

The rename touches types only, with no change to fields or XML. Outside callers that still name UserInfo2 have to be found and updated. The codebase compiling is the main check. A test could set a liker on LikeElement and read it back through the LikeEvent getter to confirm it is the same object.